The label dialog adapter pulls its row layout and checkbox ID from the opaque holders `LayoutRes.e` and `ViewIds.f`. Nobody can tell which resources those mean, and they don't match how the rest of the app refers to resources. It should use the standard, named resource references.

Right now `LabelDialogAdapter` imports `app.core.LayoutRes` and `app.core.ViewIds`. It inflates `LayoutRes.e` in `onCreateViewHolder`, and `LabelViewHolder` looks up its `CheckBox` with `ViewIds.f`. Those single-letter names say nothing about which layout or view they point to, so reading or refactoring this adapter means guessing. The related binding classes are moving to `R.layout` / `R.id` and `ViewBindings.findChildViewById` in the same spirit. Here I'll import `app.core.R` and use `R.layout.shape_label_item` and `R.id.shapeItemCheckbox`.

I could keep the holder classes and just rename their fields. But that keeps a parallel resource table that has to be synced by hand with the generated `R`, so referencing `R` directly is simpler. The main risk is that those names don't match what `e` and `f` resolved to, or that the checkbox isn't in that layout. In that case `findViewById` returns null and the non-null `CheckBox` property throws when the holder is created. I still need to check whether anything else depends on `LayoutRes` and `ViewIds` before either can go. A test should inflate a holder and confirm the checkbox is found.